The element-building methods in the server choice window builder name their container argument `sFather`, and their doc comments repeat that name. It is an unclear name. The same kind of builders elsewhere in the UI code are being moved to one conventional name for the container a new element is attached to, and this one should match. Readers should be able to tell from the signature and the comment that the argument is the parent the built element gets added to. Behaviour must stay exactly as it is.

Five public builder methods in ServerChoiceBuilder take a single Container2 argument called sFather: buildServerInfoRow, buildLeftArrow, buildRightArrow, buildValidateBar and buildTooltip. Each one peeks the current ElementMap off elementStack and checks out or creates its element, a Panel or a Button2. It sets attributes, calls sFather.addElement on the new element, and then calls onAttributesInitialized. The argument is only ever the container the new element is attached to. Nothing else is done with it in the parts I'm touching.

The problem is the name itself. "sFather" reads as an odd abbreviation, and it gives no quick sense of its role. The Javadoc on these methods also names it ("attached to sFather", "Builds the hover panel on sFather"), so the odd word spreads into the documentation. Other builders are being renamed to "parent" at the same time. ItemAchievementPopupBuilder, for example, is dropping "upChain" for "parent" in its init methods. Picking the same word here keeps the builder classes consistent.

I'm keeping the scope tight. I rename the parameter in each signature and its one use at the addElement call, and I update every Javadoc sentence that names it. I'm not touching the local names like serverInfo, leftArrow, rightArrow, validateBar and serverChoiceToolTip, the order of setStyle and setExpandable calls, or the elementStack.peek() precondition. The comments saying a map must be on the element stack stay true and keep their wording apart from the parameter name. "parent" fits better than something like "container" or "target". It says what the comments already describe, that the element is attached to it and the row is "attached to parent before it is returned". It is also the name the other builders use.

Java parameter names are not part of the method signature for callers, so callers passing a Container2 need no changes. Named-argument syntax doesn't exist here, so nothing breaks. One thing still needs a look. Any method in this file that takes a parameter called sFather but isn't in the hunks I've listed should get the same rename, or the file ends up half-converted. I'll search the file for remaining occurrences of sFather, in code and in comments. I also need to make sure no local variable or field called "parent" already exists in these method bodies, because the new name could shadow it or clash with it. From what I'm editing, the bodies use elementMap plus the element's own local name, so a clash is unlikely. Still, I should confirm this for the full method bodies before compiling.

There are no real edge cases beyond that. Reflection on parameter names only matters if the project compiles with -parameters and something reads them. That seems unlikely for generated-style builder wiring, but it's worth a quick grep for getParameters or similar lookups.

For tests, behaviour should be identical, so the existing tests that build the server choice window should pass unchanged. That covers the server info row, both scroll arrows, the validate bar and the tooltip. Each element should still be added to the container passed in, and each should still get onAttributesInitialized after attachment. A simple check would call each build method with a fresh Container2 and an ElementMap pushed on the stack, then assert the returned element is among the container's children. A clean compile is the main guard against a missed reference.